On the shop slide show screen, three things misbehave. The refresh button does nothing when tapped. Cancelling the camera still opens the crop screen on an empty or stale photo. The crop asks for a 3:2 selection but saves a square 260 by 260 image, so slides come out distorted. Refresh should reload the slides, a cancelled camera should simply return, and cropped slides should keep their 3:2 shape.

In onCreate the activity wires click listeners for btn_addslide, the back button and the deletesight views, but never for refreshsights_slide, so taps on it go nowhere. Registering `this` for it is enough, provided onClick already has a branch for that id. That still needs a look, and if the branch is missing I add one that reloads the slides. In onActivityResult, case 3 calls photoZoom on tempFile whatever the result code is, and its own comment admits this. When the user backs out of the camera, the file is empty or left over from an earlier shot, and we still launch the crop. I guard the call on RESULT_OK and on a non-null tempFile. The null check covers the activity being recreated while the camera is open, which probably loses the field.

In photoZoom, aspectX/aspectY request 3:2, yet outputX/outputY are both 260, so the crop tool stretches the selection into a square. Changing the aspect to 1:1 would change what the slides look like, so I keep 3:2 and make the output 260 by 173, which is 260×2/3 rounded down. The comment gets updated to match. Tests should pin down three things: a cancelled camera result starts no crop intent, an accepted one starts a crop with outputY 173, and the refresh click reloads the visible slides.